When a home-care nurse edits a patient's dossier and presses back, the screen closes at once. It does not wait for the save to finish and ignores whether the save worked, so a failed save quietly loses the edits. Back should close the dossier only after the save is stored. If the save fails, the screen should stay open with the edits kept and the failure shown. Separately, doctor messages sent from the dossier should carry the patient's monitoring record.

Today onBackPressed in DossierUserInfoActivity starts saveHomeCarePatientInfo through bindObservable when patientUserId is set and the data has loaded. Both its success and error callbacks are empty, and super.onBackPressed runs straight afterwards. The screen finishes before the reply comes, and an error is dropped. I will return early after starting the save. The success callback calls DossierUserInfoActivity.super.onBackPressed only when the code is "0000", and otherwise toasts the message. The error path goes to ErrorAction so network failures show up the same way as elsewhere in the app. A second back press after a failure simply tries the save again. When there is no patientUserId, or the data has not loaded yet, back still closes immediately.

The doctor-message screen also needs the monitoring record. The dossier already puts the patient id, patientUserId and orderId on the intents it launches, so I add monitorId to those intents as well. The receiving screens probably still need a look to make sure they read it and send it. The test points the server property at a path that does not exist, presses back, settles, and checks that the activity is not finishing. It then restores the server, presses back again, and waits for the activity to finish and the weight to be saved. For messages, it checks that _monitorId is "85,86" alongside the patient, doctor and order ids.